Several members of the shared game state have names that describe the wrong thing, and the main menu code is hard to follow as a result. The list of top scores is called hintMarks. The method that plays a sound is called render. The "more games" and "top apps" callbacks are named onFinished and onReady. The settings field actually holds the connection. These should be renamed to say what they do, so the screens read correctly. Behaviour must stay exactly the same.

In the main menu, the more-games button calls game.onFinished. The start, resume and top-apps buttons call game.render with the button-press sound, and top-apps then runs game.onReady. The score panel shows up to five entries from game.hintMarks. Each of these names points somewhere false. render only plays a sound, and only when soundEnabled is set. The list is sorted ScoreEntry high scores. The two listeners are the more-games and top-apps hooks that the Android launcher wires up. I'm renaming them on GameState to playSound, highScores, onMoreGames and onTopApps, and renaming settings to connection. A purely local alias in this screen would leave the other screens just as misleading, so the rename happens at the source.

Since these are public fields and a public method, every user has to change in the same step. That covers GameScreen, ResultsScreen, GameOverScreen, LevelScoreScreen and the Android launcher's assignments, and other modules may need a check for leftover references. Save and load write the list size and then each entry, in the same order as before, so existing gamestate.dat files should still load. The local counter hintMarksSize in the load code can stay as it is. A test should confirm two things. First, a save and reload round-trip keeps the high-score list and soundEnabled. Second, the menu buttons still fire the callbacks the launcher assigned, with more-games reaching the more-games handler and top-apps reaching the top-apps handler.